The callback interfaces, the Preconditions helper and the bitmap-layer type are referenced under package paths that no longer agree with where they live, so CloseAction does not compile alongside the other editor classes. The paint state also names its colour field differently from what the rest of the code expects. CloseAction needs to line up with the shared layout again so the photo editor builds.

CloseAction currently imports Action, ArgCallback, PairCallback, SphereCallback and ValueCallback from app.callback, Preconditions from app.util, and BitmapLayer from app.editor. Other editor classes that change alongside it, such as PhotoEditCallback, LineSelectorView, LayerPanelView and StepChangeHandler, now use a single callback package, and LineSelectorView and LayerPanelView use checks.Preconditions. Where they used to refer to a bitmap-layer class, they now use the type r4.d. The name r4.d is unclear, but it is what the surrounding code uses for the entries of overlayView.bitmaps. So I point the imports at callback and checks, drop the BitmapLayer import, and cast arrayList.get(intValue5) to r4.d before assigning overlayView.current. The bounds check stays as it is: intValue5 must be at least 0 and below arrayList.size().

The paint-state write also needs attention. In the gradient branch, editState2.colorRes is set to 2131100585 just before pointerCount and the background drawable. The field I need to write there is iconRes, so I rename the target and keep the value. PhotoEditCallback makes a similar EditState change from borderColorRes to toolColorRes. I still need to confirm that EditState actually declares iconRes and that whatever reads it expects this resource id. A compile of the editor module is the main check. Beyond that, a test should confirm that selecting a valid overlay index sets current to that bitmap entry, that an out-of-range index leaves current unchanged, and that the gradient branch stores 2131100585 in iconRes.